The factory that builds the injector for AllowanceDetailFragment no longer fits how ChildFactory is declared, as a standard dagger-android AndroidInjector.Factory for that fragment. It should hand back an injector that works as an ordinary AndroidInjector and belongs with the allowance feature, so the component compiles and plugs into dagger-android.

Today FactoryBuilder implements ChildFactory and its create(AllowanceDetailFragment) returns a ChildInjector from the child package. ChildFactory now extends AndroidInjector.Factory<AllowanceDetailFragment>, so create has to return something assignable to AndroidInjector. Whether ChildInjector meets that still needs a look, but it probably does not. I will return a small interface in the allowance package that extends AndroidInjector and declares nothing else. Java allows an overriding method to narrow its return type, so the override stays valid while callers holding a FactoryBuilder get the feature-specific type. I prefer this to returning a bare AndroidInjector because the injector stays tied to the allowance feature.

The Preconditions.checkNotNull(fragment) guard stays, so a null fragment still throws NullPointerException, and the fragment is still not passed on. The rest of the method body needs a look to confirm that the object it builds implements the new interface. Any remaining uses of ChildInjector also need to be updated. A test should check that create(null) throws NullPointerException and that create with a real fragment returns an instance usable as an AndroidInjector.